The chat dialog chooses which recipient buttons to offer by checking whether each seat's pile is currently visible on screen. That ties the recipient list to display state rather than to whether a player actually occupies the seat, so the "send to everyone" button and the per-seat buttons can be missing or present for the wrong reasons. The dialog should offer the everyone button and a button for each other seat based on whether that seat is really in play (has been dealt to), still excluding the player's own seat.

Right now the dialog builds its recipient buttons by testing the visible field of each zone pile. The button with code 38 appears when zonePile4.visible is true. Each seat button, codes 34 through 37, appears when the player's seat differs from that seat number and the matching zonePile1 to zonePile4 is visible. Every button that appears moves y down by 1.2 card widths, except the last one. The trouble is that visible describes whether a pile is drawn. It does not say whether the seat has a player. So the chat targets can change with whatever else in the game toggles pile visibility.

The piles already carry a dealt flag, and that matches what I mean here: this seat is taking part in the hand. I will change each of the five checks from visible to dealt and keep everything else the same. That includes the seat exclusion, the button codes, the drawables, the labels and the y stepping. I don't want a second condition such as visible && dealt, because a dealt seat whose pile happens to be hidden should still be reachable in chat. I'm not adding a player-count check either, since the dealt flags already describe each seat directly.

I still need to check where dealt is set and cleared. If it is only set after the first deal, opening chat before any deal may show no seat buttons and no everyone button. That may be what we want, but I should confirm it. The everyone button still depends on seat 4 being in play, the same way it did before. A test should deal to a subset of seats, hide one dealt pile, open the dialog, and check that buttons exist for the dealt seats other than your own, that none exist for undealt seats, and that the vertical spacing stays consistent.